When a letter is placed into one of the first two empty positions, the level runs the full answer check even though the answer cannot be complete yet. That moment should only turn the filled answer slots back to the normal cream colour, with no answer checking. This should hold across the affected levels.

Right now the tap handler fills the first empty position, blacks out and disables the tapped button, and then calls CheckAns. For the first two positions (b11 and b12 here, pickTile3 and pickTile4 or letterButton3 and letterButton4 in sibling levels), a slot is still empty at that point. As the Level20 comment notes, CheckAns can then neither match the word nor paint the row red. The only useful thing it does there is probably its branch that paints non-empty slots #fffdd0. Calling the whole check for that hides the intent and keeps the win and payout path reachable from a place where it should not matter.

I will add a small private repaintFilledSlots. It loops over the eight answer slots (b1 to b8 here) and paints each non-empty one #fffdd0. The two early branches will call it instead of CheckAns, and later branches stay as they are. Every level file needs its own copy with its own slot field names, and Level20's hint comment gets a tidy-up at the same time.

A test should cover a wrong answer that turned the row red, followed by clearing slots and placing a letter into an early position. The filled slots should return to cream, and the coins and progress should stay unchanged.